In the short video detail adapter, the current viewer's id sits in a variable called `userFocus`. That name suggests a follow state rather than an id, so the self-video check that hides the follow button is confusing to read. Renaming it to something accurate makes the logic clear, with no change in behaviour.

The adapter takes the current user's id from `IService.getService(IUserData.class).getUserId()` and stores it in `userFocus`. It compares that against `item.getCreateUserId()` to set `isselftxt`, logs both values, and hides `focusButton` when the item is already followed or belongs to the viewer. A reader naturally takes `userFocus` to mean a follow flag, and that sits badly next to `item.isAttention()`. The sensible fix is to call it `userId`, which matches the log label that already reads "==userId==". The same kind of cleanup is going on elsewhere, where unclear locals and fields are getting descriptive names.

This is a pure rename. The null guard stays in place so a missing id still never counts as self. The `isselftxt` name could use the same treatment, but I'll leave it alone to keep the change narrow. There is no behaviour to test beyond checking that the button still hides for self and for followed authors.